In the contact search screen, typing quickly can leave the list showing results for an older search. Each edit starts its own query, and whichever query finishes last takes over the list, even when it belongs to a text the user has already replaced. Opening a contact's details can also crash the screen, either when the contact's detail record cannot be found or when that record has no department list. The list should always reflect the newest search. Tapping a contact whose details or departments are missing should not crash the screen.

Right now every non-empty edit in the search field creates a new ContactUserAdapter and assigns it straight into mSearchAdapter. Then it calls changeContactType with a QueryDatabaseHandler. When onQueryFinish runs, that callback reads mSearchAdapter, filters it by the current text and sets the empty view. The field is overwritten on every non-empty edit, so the callback doesn't act on the adapter that started the query. It acts on whatever is in the field at that moment. Each edit starts its own query, so an older query that finishes after a newer edit still runs its callback. The list then ends up tied to whichever query completes last, not to the latest edit.

I want each query to know which adapter it belongs to, and only the most recent one to win. I'll keep the new adapter in a final local so the callback captures it, and record it in a separate field, mPendingAdapter, as the latest request. In onQueryFinish, if the captured adapter is no longer the pending one, I return without doing anything. Otherwise I promote it to mSearchAdapter and filter as before. The alternative is to cancel earlier queries, but nothing in this code shows changeContactType offering a way to cancel, so an identity check is simpler and local.

Keeping mSearchAdapter untouched until a query finishes also matters. Other parts of the class, such as selection counting and the empty view, probably read mSearchAdapter, so they keep seeing the adapter currently on the list rather than one that isn't loaded yet. Filtering by the text at finish time stays the same. An empty edit still only hides the clear button and leaves the last adapter in place. One case remains: a query still in flight when the text is cleared will still finish and become the list adapter, because clearing doesn't change mPendingAdapter. That matches the documented "leaves the last adapter" behaviour, so I'll leave it. I'll update the method's doc comment to say a newer edit supersedes earlier queries.

Separately, both places that open user details call getUserInfoByUid and then call getDept_id().replace(...) on the result with no null checks. If the lookup returns null, I'll return early, since there's nothing to show. If getDept_id is null, I'll treat it as an empty array so deptname stays empty. A null dept id then gives an empty array, not one empty id. That differs from "[]", which the comment says still yields one empty id, and I'll leave that existing behaviour alone.

Tests should cover these cases. Two edits where the first query finishes last must leave the second adapter on the list. A stale callback must not touch mSearchAdapter or the empty view. Tapping a user whose detail lookup returns null must not crash. A detail record with a null dept id must produce an empty department name.